When a ride record is restored, the average heart rate and average cadence come out too low. The totals are divided by one more than the number of real samples. A track with a single heart-rate reading of 120 reports an average of 60. Restored tracks should report the true integer mean of their non-zero samples. A track with no usable samples should still report 0 and must not crash. Right now users see wrong averages on every restored ride that has sensor data.

The restore loop in RecordRestoreUtils counts samples to average heart rate and cadence. A positive heartRate adds to heartTime and increments allcount. hang_avgcadence and hang_cadence_num probably work the same way for cadence. Both counters start at 1 rather than 0, and the comment says why: the divisor is never zero. The trick biases every average downward. With n real samples the code divides by n+1, so setHeartrete(heartTime / allcount) and setCadence(hang_avgcadence / hang_cadence_num) are both understated. The error is largest when there are few samples.

The fix is to start both counters at 0, so they count only real samples. The zero case then gets its own guard at the point of division: if the count is 0, the average is 0. That matches what the old code gave when there were no samples, since 0/1 is 0. I could keep the initial 1 and subtract it at the end, but that hides the meaning of the counter. The explicit guard reads more clearly, and I'll update the comment so it no longer claims the divisor is never zero. Integer division and its truncation stay as they are. Max heart rate and max cadence are not touched.

A test should pin down three cases. A single heart-rate sample of 120 gives an average of 120. Samples of 100 and 0 give 100, because a zero reading counts as no sample. A track with only zero readings gives 0 and does not throw. Cadence needs the same three checks. Any other code that assumed the old n+1 behaviour, such as stored expected values, probably needs a look.